When an address is added from the map, the city field should be the geocoded city found among its governorate's cities. The same holds when an existing address is edited. Today the city matching misbehaves, so saved addresses lose or garble their city. Users should get the right city, and edited addresses should keep it.

In AddAddressActivity, two places walk a region's city list to match a city: the geocoded fill-in after setCity, and the edit path that checks modelAddress's area against each city's getCt_name(). Both start with k at 0 and enter the do-loop whenever the list size is above 0. Index 0 of that cities list is the list's "City" placeholder, not a real city, so the loop checks the placeholder as if it were a real entry. In the edit path, a contains check against "City" can probably match areas like "Kuwait City" before the real entry does. The fix is to start both scans at 1 and run them only when the size is greater than 1, so a list holding just the placeholder is skipped.

I'd rather skip the index than filter by the placeholder's text, which may be localized. The test should assert that the form's city is "Kuwait City" without typing it in. It should check that the list row shows "…Sharq, Kuwait City, Capital, Kuwait". After an edit, the row should still show "Kuwait City, Capital" and "+965 55555555".